Adding a user or a discovery profile through the alias configuration facade can fail silently: the error is logged and the method just returns. Callers then believe the operation succeeded. Failures should reach the caller, still logged, with the original cause kept.

Today both the user-adding method and the discovery-profile method in AliasConfigurationFacade wrap their work in a try/catch on Exception. The catch only writes an INFO entry through ApplicationLog and returns normally. The comment in the user path even admits that callers cannot tell whether the user was added. Anything upstream that reports success, or continues with follow-up steps, is therefore acting on a false assumption.

I'll keep the existing log lines and add a rethrow after each one. The rethrow is a RuntimeException carrying the same username or host in its message and wrapping the original exception as its cause. A checked exception would force signature changes on every caller, and the catch of Exception here suggests callers aren't set up for that. Dropping the catch entirely would lose the log entry.

Callers still need a look to confirm they handle or propagate the new unchecked exception instead of crashing an unexpected path. Tests should make the underlying call fail. They should then check that the method throws, that the cause is the original exception, and that the message names the user or host.